The online search page does not find devices. When it opens, it stops the LAN device search, and when its view is torn down it starts the search again. So the list stays empty while the user watches it, and a search keeps running in the background after they leave. The page should search while it is shown and stop when its view goes away, as other add-device steps already do. It should also use the add-device module's current device-search presenter and contract rather than the older ones.

Today `OnlineSearchFragment` is bound to `contract.DeviceSearchPresenter` and builds an `adddevice.OnlineSearchPresenter` in `initPresenter`. It calls `mPresenter.stopSearch()` in `initData` and `mPresenter.startSearch()` in `onDestroyView`, before `super.onDestroyView()`. The comments describe that pairing as deliberate, but it is backwards. The page never searches while visible, and the search starts just as the view dies. The new wired step-1 fragment shows the intended shape: it starts the search on user action and calls `stopSearch()` in `onDestroyView` before calling super.

The fix is to swap the two calls. `initData` starts the search and `onDestroyView` stops it, still before the base class tears the view down, and the comments change to match. I keep them as one start/stop pair rather than, say, moving them to `onResume`/`onPause`. A comment in the class says the root view is built once and reused. So `initData` probably runs again when the view is recreated, and each recreation gets one start matched by one stop.

At the same time I move the bound to `app.contract2.DeviceSearchContract`, alongside the existing `DeviceSearchView` import. The presenter becomes `adddevice.DeviceSearchPresenter`, still built with (this, getContext(), this) after the fragment is attached. Other callers of the old contract or `OnlineSearchPresenter` still need a look so the build stays consistent. It is also worth checking that the new presenter's `stopSearch` is harmless if no search is active.

A test should pin three things down. Opening the page calls `startSearch` exactly once and never `stopSearch`. Destroying the view calls `stopSearch` before the base teardown. Recreating the view gives another matched start/stop pair.